When the IM sign request in loginIm fails, or its response cannot be handled, the failure vanishes silently. Nothing is stored and IM login never happens, with no trace of why. Both failures should be logged so developers can diagnose missing IM logins. The existing comments that describe the failures as dropped or swallowed should be updated to match.

loginIm calls imSign on the io scheduler and subscribes without switching back to the main thread, so onNext and onError run on a background thread. Two failures end up empty. First, onError has an empty body. Second, onNext wraps its handling in a catch of Exception named ignored. That catch covers the case where the response has state true but no "data" object: optJSONObject returns null and the chained optString throws. In both cases Constant.ImSign stays unset and TXImManager login is skipped without any signal.

The smallest useful fix is a Log.e call in both places, with a fixed tag and a message that tells the request failure apart from the handling failure, and the throwable attached. I won't rethrow or surface anything in the UI. These run on a background thread, and the existing flow already treats failure as "skip IM login". I also have to correct the two comments so they say "logged" instead of "dropped" or "swallowed". Android's Log import probably needs checking. A test could feed a response with state true and no data, then check that nothing crashes, ImSign is not set, and an error is logged.